Tests that need a fake request port build their own loopback server and accept loop inline. A new test needs such a port that sends back a canned answer, such as a report with whitespace between fields. The fake port should be shared by all payport tests, not copied into each.

Today DialogueAndSettingsTest's requestClosedWithoutAnAnswerFailsTheSaleAndTheZReport sets up its own port. It opens a ServerSocket on the loopback address with an ephemeral port. A thread wraps each accepted connection in a ClientSocket, reads the status, and closes it without answering. The thread ends when the IOException from the closed server socket stops the loop. PaymentJobsTest now needs the same loop, but it must send back a reconciliation response before closing. A second copy would drift from the first, so I'm moving the loop into PayportTestBase as requestPortAnswering(answer).

A null answer keeps the old behaviour of closing with no reply. A non-null answer is sent before the close. The method returns the ServerSocket so each caller can read getLocalPort for "request.port" and close it in a finally block, which also ends the thread. The old test then shrinks to one call, and DialogueAndSettingsTest no longer needs its IOException and InetAddress imports. The new PaymentJobsTest case should check two things: the reconciliation succeeds, and the printed report lists Scheme and SaleCount even when spaces or tabs separate the XML elements.